The share parcel bottom sheet no longer builds against the current recipient model. The shared-access phone number is now a structured phone number, not plain text. The sheet should still pick the shared-access message when the recipient has such a number, and the normal text otherwise.

Today the sheet reads recipient.getSharedAccessPhoneNumber() into a String, with a null recipient counting as no number. A non-null value selects the shared-access text, string resource 2131821554. The getter now probably returns a phone-number object, so that assignment no longer type-checks. The value the sheet wants is the E.164 string, which that object exposes through getPhoneNumberE164(). I'll keep the local variable a String and keep the existing null check, so the branching below stays the same. Keeping the phone object instead would mean changing the branching for no gain.

Null now has three sources: no recipient, no phone object, or an object whose E.164 value is null. All three should count as "no shared-access number", which matches the existing comment. Chaining the null checks in one expression calls the getter twice. That is harmless for a plain accessor, though a local would read better. The RememberSaveableKt import also has to point at v0, where that class now resolves in this build, as in the sibling screens.

A test should cover each of the three null cases and check that each gets the non-shared text. It should also check that a recipient with a full number gets the shared-access text.